The point screen's view model calls point-rule, point-detail and total-point methods that do not match the names on the shared main API service the other screens now use. Point data should load through that single service, without keeping duplicate endpoint names.

Today `PointViewModel` calls `getPointRule()`, `getPointDetail(params)` and `getTotalPoint(params)` on `mMainAPiService2`. Other view models are moving to one `MainApiService` instance, with `mMainAPiService2` becoming a plain alias for it. So the point screen has to use that interface's names, probably `getPointRules`, `queryPointPageInfo` and `getUserPoint`. I still need to confirm those methods exist there.

I could add old-named alias methods to the interface instead. I won't, because that would declare the same endpoints twice. The callbacks still expect `BaseBean<List<PointRuleBean>>`, `BaseBean<PointInfoBean>` and `BaseBean<TotalPointBean>`, and the same `params` are passed through. I have to check that the new methods take those arguments and return those types. The loading state, success-code check and error handling stay as they are. A test should pin down that each view model function reaches the intended endpoint and maps a success code to the right state.